The language screen inflates its layout before the saved language is applied, so it can appear in the previous language. On a fresh install it also applies an empty language code. It should open in the last chosen language, or keep the device language when none was saved.

Right now onCreate calls setContentView(R.layout.language_two) and only then calls loadLocale. The views have already been inflated with the old configuration, so the saved choice from "Lang" in the "trans" preferences probably only takes effect on a later screen or recreate. The fix is to call loadLocale before setContentView. Recreating the activity after inflating would be heavier and could loop. The guard in loadLocale is also wrong. getString is given "" as its default, so language is never null in practice, and changeLocale("") runs when nothing has been saved. That probably switches the app to an empty or root locale and may write that empty value back, rather than leaving the device language alone.

Checking for null or empty handles both cases, and a real saved code still goes through changeLocale unchanged. A test should open this screen with no saved preference and check two things. Locale.getDefault() should still equal the device locale. Reading "Lang" with a null default should still give null, so nothing was written. It would also be worth confirming that a saved language shows in the first inflated layout.